The import block in this C code-generation test file is out of alphabetical order: assertThrows comes before assertSame, and FunctionT comes before EnumTDeclaration. Formatter and style checks flag this, and it adds diff noise. The imports should be sorted, with no change in behaviour.

Two spots in the import list break lexical ordering. Among the static JUnit imports, assertThrows sits before assertSame, although "assertSa" sorts before "assertTh". Among the type imports, FunctionT sits between EnumT and EnumTDeclaration, although "EnumTDeclaration" sorts before "FunctionT". Apart from these two spots the lists appear sorted: EnumT before EnumTDeclaration, IntT, LongDoubleT, StructT in the type group, and assertEquals at the head of the static group. The fix is to swap each misplaced pair.

I reorder by hand rather than running a full organize-imports, because that could also drop or regroup imports I don't intend to touch. No imports are added or removed, so nothing else in the file needs to change and no other file is involved. No new test is needed. Compiling and running the existing tests in this class is enough to confirm the behaviour is unchanged, and the import-order check should then pass.